The Baidu novel ranking source is broken against the current networking and router code. Its "HTTP request" alias points at the in-app router's Request instead of OkHttp's. It fetches the client through an accessor that no longer fits the RankingHub API, and its search jump uses an outdated router call. Baidu rankings should load again, and tapping a book should still open book search.

The file imports app.router3.Request twice: once under its own name for in-app navigation, and once aliased as HttpRequest. That means HttpRequest.Builder().url(...).build() builds a router request, which cannot be handed to newCall on an OkHttp client. The alias has to point to okhttp3.Request. The plain router import stays for the search jump. The client is fetched with RankingHub.getHttpClient(), but RankingHub probably now exposes it as a Kotlin property, httpClient, so callers should read the property. Its builder still sets 15-second connect and read timeouts and now adds a LoggingInterceptor, which does not affect this file. In the router, the jump to "/app/book_search" still puts channel "1" and the book's name as keyword, but it should call navigate() instead of startActivity(), which is probably that API's current name.

The fetch behaviour stays as it is. The body is read under !!, so a missing body throws and the catch turns it into null. Bytes are decoded with the shared charset, and any book page above 1 returns an empty list. QidianRank has the same alias, client call and startActivity use, and needs the same fix. A test should feed a canned response through the client and check that categories and books parse. It should also check that the search jump carries channel "1" and the book name.